In the Portuguese (Portugal) printer resource bundle, the file write error and file download error messages never show the file name or source location. Users see literal text like "1%" and "2%" instead. These messages should show the actual values, as the other messages in this bundle already do.

The winprt_pt_PT bundle uses %1 and %2 as substitution markers. WPIN_PDT_SELECT_SUCCESSFUL and WPIN_NO_INSTALLED_PDT both use that form. WPEX_FILE_WRITE_ERROR and WPEX_FILE_DOWNLOAD_ERROR have the digits and percent signs swapped, as "1%" and "2%". Whatever code fills in the markers probably looks for %1 and %2, so in these two messages nothing gets replaced. The Portuguese user then sees a message with no file name and a stray "1%", which reads like a percentage.

The fix is to write the markers correctly as %1 and %2 in both strings, leaving the wording as it is. I don't want to change the substitution code to also accept the reversed form. That would hide typos in other bundles and make the marker syntax looser for everyone. Other locale bundles may have the same typo, so they are worth a quick search for "1%" and "2%". A test should load these two keys and check that substitution produces the file name in the write message, and the file name and source in the download message.